Two problems on the map's sun/moon path overlay. First, hourly labels print the 24-hour number with an am/pm suffix, so afternoon hours read "13pm" and midnight reads "0am". They should read as normal 12-hour times ("1pm", "12am"). Second, after moving the location or switching between Sun and Moon, the rise and set times stay stale. They must be recomputed for the new place or body.

In the update method of MapDrawView, a change of location or celestial body currently sets shouldInvalidate and shouldRecompute but not shouldUpdateTimes. The path is redrawn, but riseTime and setTime keep the values for the old place or body unless something else triggers a time refresh. I will set shouldUpdateTimes in both branches. The time-recalculation path probably already handles a null rise or set (for example a moon with no rise that day), but that still needs a check. A test should move the view to a distant place such as Reykjavik and compare riseTime and setTime with SunTimes.computeTimes, then switch to the Moon and compare against MoonCalc.moonEvents.

For the labels, h_index is a 0–23 hour. I map it with (h_index + 11) % 12 + 1, which turns 0 into 12 and 13 into 1 and leaves 1–12 unchanged. The suffix test h_index < 12 stays as it is. SunSeekBar builds its hour names the same way and needs the same mapping. A test should record the drawn text and expect "12am" and "1pm", and never "13pm" or "0am". The comment that describes the label format has to be updated to match.